The OkHttp callback that WasabiRESTClient uses for HEAD requests on a key in a path has a meaningless numbered name, WasabiRESTClientHeadRequestForKeyInPath4. That makes the head-object flow hard to read and search. It should have a descriptive name that says what it does, with behaviour unchanged.

Today headRequestForKeyInPath builds the request, makes a new OkHttpClient, and enqueues the call with a WasabiRESTClientHeadRequestForKeyInPath4 that wraps an IHeadObjectListener. That class is a plain okhttp3 Callback. Its onFailure forwards the IOException to onHeadObjectFailure. The comment in fileInfo also cites it as the route by which the listener reaches the main looper. The name says nothing of its role, and the trailing 4 is unclear. So I am renaming the class to HeadObjectRequestCallback. That name states that it is the Callback for a head-object request.

A pure rename keeps the risk low. The constructor still takes a nullable IHeadObjectListener, and the bodies stay the same. In this file I must update the enqueue site in headRequestForKeyInPath and the comment in fileInfo. The class's own file also gets renamed, and I still need to search the project for any other references to the old name. I am not adding new tests, since behaviour does not change. It would still help to check that a failing HEAD call reaches onHeadObjectFailure with the IOException, as it does now.